A non-nested fragment that is paged in can be reported visible twice. When its user-visible hint is set before it resumes, the visible callback fires from the hint and fires again from onResume. Visibility should be reported once per real transition, so that listeners do not run twice.

Today setUserVisibleHint calls onRealVisibilityChanged(true) whenever the hint turns true and isReallyVisible is false, even if the fragment has not resumed. Pagers usually set the hint before the fragment resumes, so visibility is reported early. Then onResume checks only userVisibleHint and !isHidden and reports visible again. I'm assuming onRealVisibilityChanged updates isReallyVisible; that still needs a look, but the hint path's duplicate guard already relies on it.

I'm fixing both sides. onResume should skip the callback when isReallyVisible is already true, and setUserVisibleHint should report visible only when isResumed, leaving an early hint to onResume. I keep the hide path unchanged: a false hint while isReallyVisible is true still reports invisible. Nested fragments stay outside this logic. A test should set the hint to true before resume, then resume, and expect exactly one visible callback. It should also set the hint after resume and expect one callback.